The GIF decoding path in MultiTaskCallable closes its read source through PlaybackUtils3, a general utility class with an unclear name that also carries clamping helpers used elsewhere. Closing a resource after a possible failure is a standard Kotlin library job. It should use the standard helper so the behaviour is obvious to readers and the local copies can eventually go away.

In the GIF branch, MultiTaskCallable reads a Movie from readSource. If that throws, the catch block calls PlaybackUtils3.closeFinally(readSource, throwable) and then rethrows. On success it calls PlaybackUtils3.closeFinally(readSource, null) before building the GifMovieDrawable. The Kotlin standard library already provides CloseableKt.closeFinally with the same shape: close the resource and attach any close failure to the pending throwable. So I can switch both call sites to it and add the kotlin.io.CloseableKt import. The control flow stays the same, including the rethrow and the null case on the success path.

The same move is happening in other classes, where PlaybackUtils3.coerceInInt and coerceInLong become RangesKt.coerceIn. That suggests PlaybackUtils3 is being emptied out. Before deleting anything, I still need to check for remaining callers of its closeFinally. A test should pin down two things: readSource is closed on both the success and failure paths, and the original exception still propagates when decoding fails.